The buckling lookup hard-codes three load cases. The check that rejects an invalid load case and the debug dump that prints the force table both assume exactly three. If the number of load cases changes, validation and output would silently disagree with the table data. Both should follow the actual count.

Right now the lookup method rejects any loadCase below 1 or above the literal 3, then indexes fMax[loadCase-1][d][s-1]. The dump routine also loops i from 0 to under 3 over the first dimension of the table. The drive and stroke dimensions already use N_DRIVE and N_STROKE, so the load-case dimension is the odd one out. If the table ever holds a different number of cases, the range check and the table size would disagree. Too many cases would be rejected or skipped, and too few would risk an out-of-range index.

I'll introduce N_LOAD_CASE next to N_DRIVE and N_STROKE and use it in both places. I'll probably also use it wherever fMax is allocated or filled, which I still need to look at. Using fMax.length directly is an option, but a named constant matches how the other dimensions are handled. A test should check that loadCase values 1 and N_LOAD_CASE are accepted, and that 0 and N_LOAD_CASE+1 log the "Invalid load case" error.